The music play page doesn't reliably show the right album cover. After the page lays itself out again, the playing album's art falls back to the generic default cover. When a song has no art of its own, the previous song's art stays up. The cover should always match the song that is playing, and show the default only when that song has no art. The play panel tests should check the cover the page actually draws, not just which drawable it holds, so both regressions get caught.

The play panel keeps the cover in `defaultCover`. Each layout pass reassigns it from the `ic_mp_album_cover_default` resource, so any art that `AlbumArtLoader` set is lost on the next relayout. The loader itself only assigns `defaultCover` when `MusicPlayHelper.getArtwork` returns a bitmap. Moving to a song without art therefore leaves the last song's art in place. The fix belongs in those two places. The layout should load the default only while `defaultCover` is still null. The loader should put the default drawable back when no art comes back, and then call `renderCover` as it already does.

The current `MusicPlayPanelTest` cannot see either problem. Its `awaitCover` reads pixel (0,0) of `page().defaultCover` through a static `color(Drawable)` helper, which returns 0 for anything that is not a `BitmapDrawable`. That checks the field at one moment, not what reaches the screen. A relayout could replace the field after the check, or the cover could be rendered from stale state, and the test would still pass.

I'll point `awaitCover` at the page's rendered cover bitmap, `page().coverBitmap`, and sample its middle. The rendered cover is composited with the record and mask drawables, so I can't expect an exact ARGB value. Instead I'll classify the sampled pixel as "mainly red" when red beats both green and blue by more than 60, "mainly green" in the same way, and otherwise 0. A null bitmap counts as 0, so the wait keeps polling until rendering happens. I sample at height/2 on both axes, which assumes the cover is roughly square; that probably needs a check if its shape ever changes. The `color` helper and the `BitmapDrawable`/`Drawable` imports can then go.

The fixture now paints Weather's cover green instead of blue. Blue is probably too close to the tones of the mask and the default artwork to tell apart reliably once composited. Red against green gives two clearly separate channels for the "mainly" test. The Javadoc on `host` and the two `awaitCover(Color.BLUE)` calls in the play flow change to green to match.

The test should pin down a few things. First, the Weather song's cover renders green once its art loads. Second, after next, previous and wrap-around moves, the cover follows the current album. Third, returning to Rain shows green again after the page has laid out more than once. I'd also like a case with a song that has no art, checking that the rendered cover is neither red nor green. That depends on the fixture having such a song, which still needs a look.